The product image adapter calls `constraintSet.c(...)` and `constraintSet.a(...)`. Neither is a ConstraintSet method, so the code fails to build. Product photos should again get their configured aspect ratio (default "1:1", otherwise a value like "4:3") applied to the image container.

In the view-holder bind of ProductImagesAdapter, the code starts the shimmer and builds a ConstraintSet. It then calls `c(clContainer)`, adjusts the dimension ratio from the setting, and calls `a(clContainer)`. It is clear what `c` and `a` are meant to be. ConstraintSet has no such public methods, and the intended calls are `clone` and `applyTo`. Without `clone`, the set would not copy the container's existing constraints. Without `applyTo`, the ratio change would never reach the layout. So the aspect-ratio logic between them does nothing even if it compiled.

The fix is to use `clone(clContainer)` and `applyTo(clContainer)`, leaving the ratio and center-crop logic as it is. I could instead set layout params on the image directly. That would discard the ConstraintSet approach the code already follows, so I won't. The binding classes that expose `clContainer` as a ConstraintLayout are being added alongside this, and any other uses of similar names should still be checked. A test should check that with no ratio setting the image ends up 1:1, and that "4:3" is applied unchanged.